The nearby-services screen and the agency detail screen rely on a shared set of bare literals. Both sides spell out the intent extra keys, such as "AGENCY_NAME" and "MY_LAT", by hand. Agency types are written as the raw numbers 2 to 6 in two separate switch statements. The "Saveme999" user-agent string is copied into every SOAP request. A typo or rename on one side silently breaks the other, and only a code comment warns about it. I want each of these values defined once and referred to by name everywhere, with no change to behaviour.

Today loadAgencyScreen in NearbyServicesActivity builds an Intent for ActivityAgencyDetail by writing string keys directly into putExtra calls. There are eight of them: AGENCY_NAME, AGENCY_ADDRESS, AGENCY_PHONE, AGENCY_LAT, AGENCY_LONG, MY_LAT, MY_LONG and AGENCY_TYPE. ActivityAgencyDetail reads the same keys back with getStringExtra, getIntExtra and getDoubleExtra, again as literals. The only thing holding the two sides together is a doc comment telling the reader to rename a key in both places. The agency-type switch that picks the list icon and map pin uses cases 2 through 6. The detail screen has its own switch on the same numbers to choose the big logo. The SOAP call sets its User-Agent header to the literal "Saveme999", and the other activities that post SOAP requests do the same.

The underlying problem is duplicated magic values with no single source of truth. If the keys drift apart, the detail screen quietly shows empty labels or falls back to 0 and 0.0 defaults. For AGENCY_TYPE that means the pdrm_big logo, and for the map link it means coordinates of 0.0000. The compiler catches none of this. I plan to give UiUtil, which both activities already import, named static final constants for the extra keys, the agency types and the user agent. Each literal then becomes a constant reference on both sides. The case labels must stay compile-time constants, so the agency types have to be plain static final ints and not an enum. An enum would force changes to AgencyInfo.getAgencyType and the parsing code that fills it, which goes well past a refactor.

The key values should not change. I intend to keep each constant's string identical to today's literal, for example "AGENCY_NAME". Nothing outside the app should depend on these keys, but keeping them the same costs nothing and avoids any behaviour difference. The type constants must map exactly: JBPM is 2, KKM 3, JPAM 4, APMM 5 and MAB 6. The default branch has to keep catching every other value, including 0 when the extra is missing. The user agent must stay "Saveme999" exactly, because the server may inspect it.

Everything that uses these literals has to move together. That covers ActivityAgencyDetail's readers and switch, and the User-Agent headers in MainActivity and NearbyEmrActivity. While I'm in MainActivity I'll tidy the similar magic values there. The PresetLocationActivity extras need constants, and that activity's reading side probably needs the same edit, which I still need to check. The 300-second location expiry, used in both the check and the displayed expiry time, gets a constant. The odd UPDATE_INTERVAL / 1 becomes plain UPDATE_INTERVAL. NearbyEmrActivity's status == 0 check becomes ConnectionResult.SUCCESS. Once the constants exist, the warning comment above loadAgencyScreen is unnecessary and can go.

A test should pin down that an Intent built by loadAgencyScreen carries all eight extras under the keys ActivityAgencyDetail reads, with the right types: strings, doubles and an int. It should also check that each agency type from 2 to 6 maps to its icon, pin and big logo, and that 0 and out-of-range values fall to the defaults. A string check on the User-Agent header value would guard against an accidental change to the constant.